The save handler on the mate profile screen, like several other click and touch listeners, does its null checks through a small project-local helper instead of the standard Kotlin runtime checks. Other listeners go through a helper class whose name is unclear. Reading and maintaining these listeners is harder than it should be, and a failing check gives different errors from the rest of the Kotlin code. I want all of them to use the standard Kotlin runtime null checks. Saving, validation and navigation should behave exactly as they do now.

Today `FragMateClickListener.onClick` guards almost every step with calls into `kotlinsupport.NullChecks`. The save branch (mode 0) and the default branch both do this. `checkParameter` covers the captured fragment and activity. `checkNotNull` runs after each read of `fragment.binding`. `checkExpression` covers values such as the compiled timezone pattern and each `EditText` taken from the binding for validation. `throwUninitialized` fires when `locale` or `sharedPreferences` has not been set yet. The logic between these checks is plain: read the names, build `birthDateTime` and `birthLocation`, run the validators, then write to shared preferences.

The problem is not in that logic. It is that the guards go through a wrapper. Other listeners in the same package have the same pattern. `ActionClickListener` uses the same `NullChecks`. `SwipeTouchListener`, `MainMenuClick` and `ResultOpenClick` call single-letter methods on `T3.g_2`, and it is unclear what those methods do. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with a direct counterpart for each one. Mapping the calls onto it gives every listener one vocabulary and one set of exception types.

I am choosing a one-to-one mapping and not deleting the checks or rewriting the handler in idiomatic form. Removing the checks would change how a missing binding or an unset `lateinit` field fails. It would turn a clear early error into a later `NullPointerException` somewhere else. Restructuring the handler would also change its order of side effects. That order matters here, because the names, `birthDateTime` and `birthLocation` are assigned before any validator runs. Each validator is also evaluated before `&&` tests the running result. So the mapping is `checkParameter` → `checkNotNullParameter`, `checkNotNull` → `checkNotNull`, `checkExpression` → `checkNotNullExpressionValue`, and `throwUninitialized` → `throwUninitializedPropertyAccessException`. The argument strings stay the same, including the odd ones such as "locLatitude" for the `userLatitude` field and "sharedPref" for `sharedPreferences`.

One thing to watch is the explicit `throw null` after each uninitialized-property call. The compiler does not know the intrinsic never returns, so the statement has to stay for the flow analysis. I should also confirm that the project already has the Kotlin standard library on its compile classpath. If it does not, the import will not resolve. I still need to look at how `NullChecks` actually throws, meaning which exception types and which messages. If it differed from the intrinsics, callers or tests that match on a message could notice.

Beyond this file, `ActionClickListener`, `SwipeTouchListener`, `MainMenuClick` and `ResultOpenClick` need the same treatment. Where `g_2.e` sits next to a parameter name, it maps to `checkNotNullParameter`. Where `g_2.d` sits next to an expression label, it maps to `checkNotNullExpressionValue`. Where `g_2.b` is called with one argument, it maps to `checkNotNull`. Once no callers remain, `NullChecks` and `g_2` can probably go, but I need to search the whole project before removing them.

A test should pin the behaviour down. With valid input, saving still stores the values. The combined date string keeps its seven comma-separated slots in the order year, month, day, hour, minutes, seconds, time zone. The time zone is stripped to digits, '+' and '-'. When a field is out of range, nothing is written to preferences. When `locale` is unset, the handler throws `UninitializedPropertyAccessException` naming `locale`. When `binding` is null, it fails with a `NullPointerException` at the first access.